The muhurta schedule class has small bits of clutter: a local count that is computed and never read, and temporary variables that exist only to be returned on the next line. Tidy these up without changing behaviour, so the class reads more cleanly and lint warnings go away.

In the loop that builds the muhurta list, `count` is assigned from `muhurtas.size()` right before `currentIndex` is set, and nothing after that reads it. Calling `size()` has no side effects, so dropping the local changes nothing. The countdown method stores the difference between the parsed window time and `currentMillis` in `downCount` and then returns it. `getCurrentMuhurta` does the same thing with a local it returns right away. Both can just return the expression.

There is nothing to fix here, so I keep every lookup and call just as it is. `muhurtas.get(currentIndex)` still throws on a bad index, and `parseUtcMillis` still gets the same input. No other parts of the class are touched. Existing tests for the countdown value and the current item are enough. What they need to confirm is that the remaining milliseconds and the item returned stay the same for a given time.